Across the codebase, and in UsageTracker in particular, debug messages are built and then dropped. StringBuilders are filled with feature counts, session time and app time, but nothing ever logs or returns them. This dead code clutters the logic and allocates on every feature visit and every session end. Clean it out while keeping the tracking behaviour exactly the same.

In UsageTracker, the feature-visit increment, resetFeature, getFeatureCount and the session-end code each build a StringBuilder such as "feature id : … visited: …", "Feature Tried: …", "Session Time: …" or "App Time: …". Each message is then discarded. No logger call is made on them and nothing reads them, so they are leftovers of logging that no longer exists. The only observable effect is an allocation plus a map lookup for the message, such as featureVisits.get(featureId). The same pattern appears across other classes too: gesture handlers, UndoStack, BitmapUtils, XmlParser and CameraActivity. In MeasurementSession a whole logResults method exists only to build such strings, along with a field, averageNearPd, that is only used there. I'll sweep those as well, but logResults needs a check that nothing still calls it.

I could route these messages to a real logger, but no call site did, so adding logging would be a new feature. Deleting them is the honest cleanup. The edge cases to keep are the arithmetic and the guards. The visit count still uses getFeatureCount then a pre-increment, and resetFeature still puts 0. getFeatureCount still returns 0 when the map is null or lacks the key. At session end, appTime still adds sessionTime / 1000 using integer division, and sessionStart and sessionEnd are still reset to 0. A test should check that counts increment and reset correctly, and that a 90500 ms session adds 90 to appTime.